The level test result screen now exists as a new open activity with a share screen built on it. Its result callback still reads a static member the new activity no longer has, so the build breaks. It should compile again, and showing the grade and playing the result audio must work as before.

In case 1 and case 2 of LevelTestResultCallback, the code reads LevelTestResultActivity.$r8$clinit into the locals i2 and i3. Neither value is ever used. The meaning of that member is unclear. The new LevelTestResultActivity declares only the binding, some state fields, initView, showGrade and beforeExit, so there is no such member and these reads no longer resolve. Deleting the two dead reads leaves the behaviour unchanged. Case 1 still works out the grade from the "score" extra, or from "userGrade" when the score is 0. Case 2 still starts PlayAudioTask with argument 1. I could add a matching static field to the activity to keep the reads compiling, but that would keep meaningless state alive only to feed unused variables.

The click listeners and the other callbacks around this activity probably hold similar reads, and they still need a look. A test should start the result screen with a nonzero score and then with score 0 and each userGrade value. It should check that the grade shown matches the rules in the case 1 comment. It should also check that the case 2 path still starts the audio task.